In the recommended2 flow the class names say the wrong thing. The class called RecommendedViewModel only holds the accumulated recommendation list and depends on nothing but a FeatureToggle. The screen's real view model, built from eleven dependencies, is called DiscoverViewModel, which is also the name of a separate class in the newdiscover package. Readers and the dependency graph keep confusing the two. The screen's view model should be called RecommendedViewModel, and the list holder should carry a repository-style name. Dagger wiring and the code that consumes these classes must keep behaving exactly as before.

Today NewDiscoverFactory is a Factory of the recommended2 DiscoverViewModel. It takes eleven providers, asks each one for a value on every get call in constructor order, and passes the values by position to newInstance, which calls the DiscoverViewModel constructor. The first provider, discoverFragmentProvider, is typed as RecommendedViewModel, the FeatureToggle-only list holder. The third, stateProvider, is the newdiscover DiscoverViewModel, written fully qualified because inside this package the short name means the recommended2 class. The field names already fail to match their types, and the class javadoc says so.

The naming is the problem. A class whose job is holding and accumulating recommendation data is called a view model. The class that actually behaves like a view model shares its short name with another class in a sibling package. Every reader of this factory has to work out which DiscoverViewModel is meant, and the javadoc on stateProvider exists only to warn about that clash.

I am renaming both classes rather than adding aliases or wrapper types. The list holder becomes RecommendedRepository, so RepositoryProviderFactory produces a RecommendedRepository from a FeatureToggle. The recommended2 screen view model becomes RecommendedViewModel, taking RecommendedRepository as its first constructor argument. That frees the short name DiscoverViewModel in this package, so it now refers only to the newdiscover class. I still keep stateProvider fully qualified, because this package does not import that class, and spelling it out avoids any ambiguity. Its comment changes to describe it as the tooltip side instead of warning about the old collision. I am leaving the misleading field names, such as discoverFragmentProvider and cacheProvider, as they are. Renaming them would widen the change without fixing the type confusion, and the javadoc already states that matching is by position only.

The factory's edits are mechanical but must stay consistent across four places: the generic parameter of Factory, the field type of the first provider, the constructor and create signatures, and the return type and constructed class in get and newInstance. The argument order must still match the Kotlin constructor of RecommendedViewModel exactly. That constructor lists recommendedRepository, eventBusManager, tooltipRepository, rewindRepository, userProvider, matchStore, repository, featureToggle, clientConfigRepository, calculatePostLikeMessageType and getConnectionHistoryStatusForUser. Its types line up one for one with the providers here, so no reordering is needed. The comments in get and on newInstance that name DiscoverViewModel also need to name RecommendedViewModel so they stay true.

Beyond this file, the Kotlin class and RepositoryProviderFactory change alongside it. The Dagger modules or components that bind either type, and any fragment or activity that obtains these view models by class, probably reference the old names and still need a look. A leftover reference to the recommended2 DiscoverViewModel would now fail to compile. A leftover reference to RecommendedViewModel might still compile, but it would resolve to the big view model instead of the list holder. That silent case is the one to search for most carefully.

A test should check that NewDiscoverFactory.get returns a RecommendedViewModel and that each of the eleven providers is queried once per call. It should also confirm that two calls yield distinct instances, and that the value from each provider lands in the matching constructor slot, especially that the first slot receives the RecommendedRepository and the third the newdiscover DiscoverViewModel. A companion test should check that RepositoryProviderFactory.get returns a fresh RecommendedRepository built with the supplied FeatureToggle.